The editorial navigator no longer builds against the updated editorial page contracts. The detail page factory is now generic. The article navigation callback now delivers a map of string keys to values instead of the navigator's cache type. `EditorialNavigator` probably no longer declares the gallery-detail entry point. The navigator must compile against these contracts and keep routing news and gallery detail pages exactly as it does now, so editorial screens keep opening.

`FragmentEditorialNavigator` takes an `EditorialDetailPageFactory` with no type arguments. It declares `onNavigationListenerFromArticle` as `(CACHE) -> Unit` in both the public method and the private news-detail helper, and it marks `openGalleryDetail` as `override`. Surrounding code is moving to new shapes: pager views expose setters in place of overridable properties, `loadItem` takes `Any`, and gallery layouts become functions. The factory now has type parameters, and the article callback carries a `Map<String, Any>`. The navigator has to follow. I type the factory as `EditorialDetailPageFactory<Any, CACHE>` so the cache still flows through with its real type, while the page content type stays open. I change the callback type in both places, because the public method passes the callback straight into the news-detail helper, which hands it to `createNewsDetailPage`.

`openGalleryDetail` loses its `override` modifier, which suggests the interface no longer declares it. I keep it as a public method so existing callers still work, rather than deleting it. I still need to check which callers reach it through the interface type. The cast of the factory's gallery page to `Fragment` stays and still throws for non-Fragment pages. A test should check that news and gallery details still land on the parent view, and that the article callback receives the map unchanged.